On the edge lighting tab there are two problems. First, after I turn on the "draw over other apps" row, turning on edge lighting straight away still behaves as if that row were off, and a dialog appears. It only works after leaving the tab and coming back. Second, the colour list does not reliably show the colours that are stored. A colour I add should still be listed the next time the screen starts. The switch should respect the overlay setting as soon as it is saved, and the colour list should always show the stored colours.

Right now the fragment keeps `isDrawOverOtherApps` as a mutable field. It is refreshed from the "DRAWOTHERAPP" preference in only three places: the overlay launcher's result callback, the setup code that also reads "ONOFFEDGE", and `onResume`. When the user taps `imvOverlay`, the preference gets stored, but the field keeps its old value until one of those three runs. If the user then taps `edgeLighting` in the same visit, the switch sees a stale false and raises the dialog. I could add one more refresh inside the overlay click path. That would still leave a copy that the next writer can forget to update. A better fix is to make `isDrawOverOtherApps` a read-only property whose getter reads `shareUtil.getBoolean("DRAWOTHERAPP", false)` every time. Then every assignment disappears: in the launcher callback, in the setup block (along with the now-unused `sharedPref2`), and in `onResume`. The `setSwitchImage` calls stay as they are and simply read the property.

The colour list has a related problem with identity. After filling `colors` in the earlier block, the code builds the `ColorAdapter` with that list. Only after that does it reassign `colors = shareUtil.getColors()`. So the adapter holds one list, and the rest of the fragment (the add and reset handlers, probably) works on another. Changes can then land in a list the adapter never shows, or the adapter can show something other than what is stored. The existing comment already says that from this point on `colors` is the list from `getColors`. I'll move that assignment ahead of the adapter creation so the adapter and the field share one list, and reword the comment to say so. I'll leave the earlier `addAll` block alone.

One case to check: the getter depends on `shareUtil` being usable whenever the property is read. Every reader runs in view or lifecycle callbacks, so that should hold, though I'll confirm that nothing reads the property before `shareUtil` is set.

For tests, the existing overlay test should stop calling pause/resume between tapping the overlay row and the edge switch. It should assert that no dialog is shown and that edge lighting turns on. A new test should launch the fragment, check that the adapter lists the three default colours, add one, destroy the fragment, and relaunch. It should then check that the adapter lists all four.